UserRepositoryProvider is meant to supply the user settings store, but it hands back UserPreferences. Code that asks it for the user repository gets the wrong object. It should return the UserRepository from Koin, still passing the given qualifier and parameters through unchanged.

Today the class implements () -> UserPreferences, and invoke calls KoinAccessor.getKoin(callbacks).get(qualifier, parameters). That lookup is generic and takes its type from the declared return type, so the provider looks up UserPreferences. Its name promises the user settings store, but its doc comment names UserPreferences. The fix is to make UserRepository the function's result type and invoke's return type, and to import it in place of UserPreferences. Because the lookup follows that type, the get call itself can stay as it is. I could instead rename the class to match UserPreferences, but the sibling UserPreferencesProvider is also moving to UserRepository. Keeping both on the same type is more consistent, and the doc comment should say UserRepository.

Every invocation now fails if no UserRepository definition is registered for the given qualifier, so I need to check the Koin modules. I also need to look at the call sites that currently treat this lambda's result as UserPreferences. A test should register a UserRepository, with and without a qualifier, and check that invoke returns the matching instance. It should also check that the parameters lambda reaches the definition.